The indicator quick search only shows a plain input box. The user has to type a name or part of a title blind. When nothing matches, or more than one indicator matches, nothing happens and no reason is given. The user should instead get a search panel over the chart. It should show the matching indicators, let the user pick one and put it on the chart as an undoable action.

Today `showIndicatorQuickSearchPanel` in the controller calls `IndicatorDialogs.searchIndicator`. That method opens `JOptionPane.showInputDialog` and lower-cases the text with `Locale.ENGLISH`. It then walks `provider.getAllNames()` and skips indicators that are deprecated or not enabled on charts. An exact name match wins at once. Otherwise it counts names or titles that contain the text, and it returns a wrapper only when exactly one matches. Ambiguity silently gives null, so searching for a common fragment fails unless it is exactly an indicator's name, and the user sees no candidates to choose from.

I am replacing the blocking dialog with an `IndicatorQuickSearchPanel` that lives over the chart. The controller will build it from the chart's `ChartController` and hand it to `controller.showIndicatorQuickSearchPanel` along with the chart's panel from `panels`. I am not widening the one-match rule in the dialog, because a modal input box cannot show a list of results. Once the panel owns the matching, `searchIndicator` is dead, so I delete it along with the `Locale` import. The panel still has to keep the deprecated and chart-enabled filtering and add through the undoable action. Tests should cover that several matches are all listed, that deprecated indicators are excluded, and that adding an indicator can be undone.